The two course recommendation loads, for anonymous users and for signed-in students, go through a separate subscription helper, while the rest of the presenter layer probably uses the standard one. They should use the same request handling as other requests so success and error callbacks behave the same everywhere.

Right now CourseRecommendPresenter sends api.getAnonymousRecommendCourses and api.getRecommendCourses through subscribe2, which is inherited from BaseDataBinder. Both calls pass a success lambda with the page number and an error lambda with message and code. I want them on the plain subscribe path. The callbacks keep the same shape, so the call sites only need the method name changed, and onAnonymousCoursesLoaded, onRecommendCoursesLoaded and their error handlers stay as they are. I still need to check in BaseDataBinder that subscribe takes the same response type and a (message, code) error callback. If its response unwrapping differs, the loaded handlers may need a different payload type.

The other files in this change probably cover the base class or the API signatures. I need to look at whether subscribe2 is still used anywhere else before anyone removes it. A test should check that a page's result reaches the right loaded handler with that page. It should also check that a failure reaches the error handler with the same page, message and code.